The result wrapper in app.ui.result is still called Result2. The suffix looks like a leftover from a migration and suggests a second, parallel type exists. Rename it to plain Result everywhere it is used, including tests and doc comments, with no change in behaviour.

In LifestyleFragment the paging error path builds an error result with Result2.failure(error). It then shows errResult.getErrorMessage(getResources()) through messageAdapter. The same type appears across the app: in showError, onResult and onLoadFailed overrides, in the BehaviorSubject that PromoViewModel takes, in LoginViewModel.observeResult, and in the StateViewModel doc comment. The "2" carries no meaning for callers, so I rename the class itself rather than add an alias or a subclass that would leave two names in circulation.

In this file only the import and the local's type and factory call need to change. The error logging and message text stay as they are. Other files need the same treatment: every import of app.ui.result.Result2 and every fully qualified reference, such as the one in NewsActivityTest. Overrides must match the base signatures, so ResultViewModel and ResultFragment probably need to be updated together with them. The existing Result2Test becomes ResultTest. It should still check that Result.failure(error).getErrorMessage(res) produces the same messages as before.